Nothing tests how local recordings on USB storage are kept in step with the files on disk. Channel names are taken from file names. A recording moved to a subfolder should keep its entry but point to the new folder. An entry whose file has gone should stay or go depending on the user's "delete recordings with no file" preference. Deleting everything from the "All" category should remove both the entries and the files. I want one test that covers all of these so a regression in sync or bulk delete gets caught.

The existing LocalDvrDBAdapterTest drives recordings through the NavList UI: a rename, then a check that the old file is gone and one row is left. It never calls LocalDvrDBAdapter.syncAll directly. It also never checks the file-name parsing, a file moved into a subfolder, or the preference for entries whose file is missing. I'll call syncAll(c, true) on a plain Robolectric Activity instead of going through the navigation list. That keeps the test focused on the adapter and avoids waiting on UI loading. The first assertion uses the class's recording helper and the usb folder: a name like "Alpha-Beta-7-x.ts" gives channel "Alpha-Beta", and "plain.ts" falls back to "Unknown channel", so getChannels(2) should read "[Alpha-Beta, Unknown channel]".

Next I move plain.ts into a "rec" subfolder and delete the Alpha file. With setDeleteLocalRecordingsNoFile(false), a resync should keep both rows. It should also update BookingRecStoragePath of the Unknown channel entry to the subfolder path, so the moved file is found and not treated as missing. Turning the preference on and syncing again should leave a single row. Finally, deleteAll on a ViewLocalDvrAllCategoryItem runs asynchronously, so I wait until getAll(2) returns null, which appears to be what it returns when empty, and then check that the moved file is gone from disk.

The imports change with this: LibApplication and ViewLocalDvrAllCategoryItem come in, and LocalDvrItem goes because nothing in the file uses it. The same effort adds nearby tests and makes TvTestSupport.start wait until "My Cydarel" shows up in the list, not just any row, which should make the UI-driven tests more stable.